The bindings for the share_post_preview_double_image and share_post_preview_no_image layouts have names that say nothing about their layouts. PostItemBinding3 and PostItemBinding5 also extend unrelated base bindings, ProfileFieldBinding and TextPairBinding. Anyone tracing which class backs a share-post preview has to read the mapper to find out. Each of these two layouts should be backed by a binding named after it, with a matching base type, so the layout-to-class link is obvious and consistent with other bindings such as UserOverviewBindingImpl.

Right now DataBinderMapperImpl handles LAYOUT_SHAREPOSTPREVIEWDOUBLEIMAGE by checking for the tag "layout/share_post_preview_double_image_0" and building a PostItemBinding3. It handles LAYOUT_SHAREPOSTPREVIEWNOIMAGE by checking for "layout/share_post_preview_no_image_0" and building a PostItemBinding5. Those classes extend ProfileFieldBinding and TextPairBinding. So the class names hide which layout they inflate, and callers probably reach the views through base types meant for other screens. I am renaming them to SharePostPreviewDoubleImageBindingImpl and SharePostPreviewNoImageBindingImpl. Each will extend a base named after its layout, SharePostPreviewDoubleImageBinding and SharePostPreviewNoImageBinding. That follows the *BindingImpl convention the mapper already uses elsewhere. In the mapper I only swap the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are.

The bodies of the classes stay the same. That covers the mapBindings counts of 7 and 3, the order of the bindings passed to super, and the dirty-flag logic. Reusing ProfileFieldBinding and TextPairBinding as bases is what I want to stop, which is why renaming alone is not enough. The new base classes have to exist and declare the same fields in the same constructor order. Any code that casts or refers to the old names, including the other mapper imports, needs a check. A test should inflate each layout through the mapper and assert that it returns the new Impl type. It should also check that the invalid-tag path still throws.